The image target that sizes loaded pictures against a TextView's font and width is written against a set of local wrapper types whose names and fields are unclear: a generic image-target interface, a size callback that has to be cast to a size request, a resource helper, and a GIF drawable class with unreadable field names. The surrounding image getter now talks to Glide, AndroidX and the GIF library by their real APIs. This target should do the same, as a proper Glide `Target<Drawable>`, so Glide can load into it directly and the code is readable and type-checked.

Today `TextViewImageTarget` implements a local `ImageTarget`. `onResourceReady` takes a plain `Object` and casts it to `Drawable`. `getSize` casts its `SizeCallback` to `SizeRequest` and reports `Integer.MIN_VALUE` for both dimensions. The error path fetches `ic_red_image_not_supported_24` through `ResourceUtils.getDrawable`. The constructor builds a `LevelListDrawable` placeholder from `DeviceSupport.placeholderDrawable()`, typed as `pl.droidsonroids.gif.u315e_2`, and reads its size through two fields named `ᶭ` and `ਲ`. What those fields hold is unclear from the name alone, but they are used as width and height.

The need comes from the image getter, which now builds its request with `Glide.with(application)` and `RequestBuilder`. Its target must therefore be a real `com.bumptech.glide.request.target.Target<Drawable>`. I could wrap the existing class in an adapter. That would keep the casts and the unclear types, though, and the class holds nothing that depends on them, so implementing Glide's interface directly is simpler.

Concretely, the class will implement `Target<Drawable>`. `onResourceReady` takes a typed `Drawable` plus a nullable `Transition<? super Drawable>`. The transition is ignored, and the existing sizing and posting logic stays untouched. `getSize` and `removeCallback` take `SizeReadyCallback`. The size call reports `Target.SIZE_ORIGINAL`, which as I understand Glide is the same `Integer.MIN_VALUE`, so behaviour is unchanged and the intent becomes readable. The error drawable comes from `ContextCompat.getDrawable` with the same resource. The placeholder is typed as `GifDrawable`, and its bounds use `getIntrinsicWidth()` and `getIntrinsicHeight()`. The getter is switching the same class to `GifDrawable`, so `DeviceSupport.placeholderDrawable()` probably needs its return type updated to match. The remaining `Target` methods still need a look to confirm their signatures match Glide's: the load-started, load-failed and load-cleared callbacks, `setRequest`/`getRequest`, and the lifecycle hooks. The class comment says the request and lifecycle hooks do nothing, and they should keep doing nothing.

On edge cases, the `NullPointerException` guard around `setBounds` stays. If the placeholder is null, the failure is still logged and construction continues without bounds. `ContextCompat.getDrawable` can return null. The current code calls `setBounds` on the result unchecked, and I am keeping that as it is rather than changing error handling in the same step. The checks on `holder.viewRef.get()` being non-null remain in place.

A test should check three things. First, `getSize` calls back with `SIZE_ORIGINAL` for both dimensions. Second, a drawable passed to `onResourceReady` reaches the TextView with the same bounds as before. Third, a failed load sets the red "not supported" drawable, sized to its intrinsic dimensions, while the view is still attached.